A `shared_chat` deep link (for example `chatbox://engage?destination=shared_chat&id=…`) does not open the shared chat. Opening it should bring up the history tab and then the history chat for that shared chat, cloned into the account with its messages shown. The link should be handled only once.

Today `HistoryFragment`'s navigation handler knows only two cases: `OpenChat`, which goes to `action_to_history_chat` with the chat's `sessionId`, and `NewChat`. Nothing routes a pending deep link from the history screen. The view model also emits navigation on a `MutableSharedFlow` with no replay or buffer, so anything sent from init before the view collects is dropped. That is why the view model's nav becomes a buffered channel read with `receiveAsFlow`, and init reads the pending link.

On the fragment side I add two branches. One opens a chat by local id, passing it as `sessionId`. The other takes the deep link's payload and, only when it is a `SharedChatId`, navigates with `sharedChatId` set to its `remoteChatId`. Any other kind of link is ignored here. After cloning, the history chat has to sync the clone's messages. The test should start from the link, expect `historyChatFragment` with the `sharedChatId` argument, the cloned messages on screen, and the repository back at `NoDestination`.